In the home feed, the highlighted, clickable @mention spans sometimes land on the wrong characters, and tapping one can open the wrong user. This happens when the post holds more than one mention, or when link markup appears before the mention. Each mention's colour, missing underline and user link should cover exactly that mention's visible text.

In the mention loop in `HomeAdapter`, `matcherMention` runs over `htmlContent`, and `tmpMatcher` pulls the embedded user link out of each mention. The link span, colour span and `NoUnderlineSpan` all start at `matcherMention.start()`, an offset into `htmlContent`. But `spanBuilder` holds text with the link markup stripped, so that offset only lines up if every earlier link has already been removed from `htmlContent`. The loop then calls `replaceFirst(userLinkRegex, "")`. That removes the first match anywhere in the string, which is not always the link inside the current mention. Once that goes wrong, every later offset drifts.

I'll work out the display position instead. I take the prefix of `htmlContent` before the mention, strip every `userLinkRegex` match from it, and use its length as `spanStart`. `spanEnd` is `spanStart + tmpMatcher.start()`, the mention text before its link. I also cut the link out by its exact position, `matcherMention.start()` plus the `tmpMatcher` bounds, rather than by regex, so only this mention's link goes. This assumes `tmpMatcher` matches the same markup `userLinkRegex` strips, which I should confirm. Tests should cover two mentions in one post, link markup before the first mention, and text after the link inside a mention. That last text now falls outside the span.